Creating a new folder in the file list never reports failure. If the folder cannot be made, because it already exists, the name is invalid or access is denied, the user gets no error and the list just refreshes. A failure should show an error instead.

In CreateFolderJob the IO block builds a File from owner.holder.path and targetName.element and calls next.mkdirs(). The Boolean it returns is thrown away. The catch for IOException, which presumably shows the error toast through makeToast, therefore only fires on real IO exceptions. mkdirs signals failure with false, not by throwing, so a failed create falls through to owner.holder.fragment.refresh() as if it had worked. The fix that fits the existing catch is to throw IOException("Cannot make $next") when mkdirs returns false. The error then leaves the IO block and skips the refresh. That matches the same change to renameTo in RenameItemJob and is simpler than adding a second error path.

One edge case is that mkdirs also returns false when the directory already exists, so making a duplicate folder now counts as an error. I think that is the right outcome. The makeToast import also has to change to the aliased common.extension.showToast, matching the sibling jobs. A test should make a folder under a read-only parent and under an existing name. In both cases it should check that an error is shown and that refresh is not called, while the normal case still refreshes.